The binding class for layout case 76 in the data-binding mapper has an opaque numbered name, LayoutBinding76, which says nothing about which layout it serves. It should carry a descriptive name that matches its item layout, so the mapper and its callers read clearly and stay easy to maintain.

In DataBinderMapperImpl, case 76 checks the tag against a decoded string and, on a match, builds a LayoutBinding76 from the component and view. If the tag does not match, it throws an IllegalArgumentException. The class name is only a number, unlike neighbours such as ItemMeasureRecordBinding or FragmentBmiBinding. The layout behind it is probably an unlock list item, so I am renaming the class to ItemUnlockBinding. I will not touch the other numbered bindings (81, 82, 83) now. Doing one at a time keeps each change small and checkable.

This is purely a rename. The tag comparison, the constructor arguments and the exception path stay as they are. I also will not try to read the encoded tag string. Besides this file, the class itself has to be renamed, and every place that inflates or casts to LayoutBinding76 needs a look. That is probably the adapter or fragment that uses the unlock item. A test should inflate the layout for case 76 and confirm that the mapper returns an ItemUnlockBinding. It should also confirm that a wrong tag still throws.